Registration, PIN confirmation and listener authentication in the login/registration service each post to a server address written directly into the code. Several other services hard-code their own addresses too, and not all of them name the same host. Moving or renaming the server means hunting down every literal. All endpoints should come from one shared place, so changing the server is a single edit and the services stay consistent.

Right now `LoginRegService` builds three `HttpPost` objects from string literals: one for `registerUserOnServer`, one for `confirmRegistration` and one for `userAuthentication`. Each literal carries a host, the `khutbav4` context path and a trailing `?`. The uploader and `DeviceAppService` hard-code a different host, so the app already talks to two places, which is probably accidental. The class already uses `ApplicationConstants` for `PREF_VALUE_CURRENT_USER_LISTENER`, so the natural home is there: `POSTURL_FOR_REG`, `POSTURL_FOR_PIN_SUBMIT` and `POSTURL_FOR_VALIDATE_LISTENER`, next to `POSTURL_FOR_UPLOAD`, `BASE_URL` and the `SERVICE_URL_*` suffixes that the other services use. I could build these three from `BASE_URL` plus a suffix, as `DeviceAppService` does. But their host differs from `BASE_URL` today, so I keep them as full URLs for now and leave unifying the hosts as a separate decision.

The constants still need to be defined in `ApplicationConstants`, and I need to check that they are declared there with these exact names. Each value must keep the same path and trailing `?` as the literal it replaces, so request behaviour does not change. The name/value pairs and the response handling stay as they are. A test should assert that each constant resolves to the expected endpoint path. A quick check that registration, PIN submit and listener login still reach the server would confirm nothing changed.